Several tests capture what a program's main method prints by swapping System.out by hand, each carrying its own copy of the same save, redirect and restore code. That duplication should go, so every such test captures printed output the same way and stays short and readable.

Today TestTest saves System.out, points it at a PrintStream over a ByteArrayOutputStream, runs com.rentatix.iqc.test.Test.main in a try block, restores the stream in finally, and then reads the buffer as text. DateExperimentTest does the same, mixed in with saving and resetting the default TimeZone. ExtractTextTest has a private run helper with identical logic, except that it is hard-wired to ExtractText.main. Instead of copying that block a third time, I want to widen the existing helper into a public static printed method that takes a Runnable, and have run delegate to it. That keeps one place that owns the redirect and restore.

Runnable fits only if the main methods being wrapped throw no checked exceptions, which probably still needs a look. In DateExperimentTest the TimeZone restore stays in its own finally, and table becomes a local that the lambda call assigns. The capture itself does not change, so the existing assertions on the captured text, such as the check that it starts with "l" in quotes, still test the same thing.